The theme settings screen is hard to read and out of step with the rest of the app. Its `start()` helper launches the screen through a utility call whose name says nothing about what it does. Its background colours come from the older getter-style theme functions, while the other screens being updated read the same colours in the newer style. I want the screen to use the descriptive utility API for launching activities and the same theme colour style as the rest of the app. The screen should look and behave exactly as it does now in both light and dark mode.

Right now `SettingThemeActivity.start()` calls `a_2.s(SettingThemeActivity::class.java)`. It is unclear from the name alone what `a_2.s` does. I read it as "start this activity class", because that is the only thing the helper is for. The composable content gets colours by calling `getBgGray()` for the `Scaffold` container colour. It calls `getBgSettingItem()` for three rows: the top row, the Light option row and the Dark option row. Behaviour is fine. The problem is readability and consistency.

Similar sites elsewhere are moving together. The about screen is switching to `ActivityUtils` and `AppUtils` and to the `bgGray`, `bgSettingItem` and `text` accessors. The shared ktx helpers and the top app bar are being rewritten against `ActivityUtils`, `ClipboardUtils` and the other named utilities. For this screen I'll replace the launch call with `ActivityUtils.startActivity(SettingThemeActivity::class.java)`. I'll read the colours as `bgGray` and `bgSettingItem`, with the imports updated to match.

I could keep the getter functions and only rename the launcher. That would leave this screen as the odd one out next to the about screen, so I'll match the accessor style being adopted there. The old getters may or may not stay in the theme package. It still needs a look whether anything else imports `getBgGray`, `getBgSettingItem` or `getText` before anyone deletes them.

Edge cases:
- The new accessors are probably composable-aware properties that resolve against the current theme. Every use here sits inside the `Scaffold` or a `Row` in the composable tree, so reading them in place should be fine.
- The `clickable` handlers that call `onThemeModeChange` with `ThemeMode.Light` or `ThemeMode.Dark` keep the same logic.
- The `ThemeBarLambda`-driven top bar keeps the same logic.
- Anything else that still calls `a_2` should be checked so the old import can go.

A test should pin down three things. First, `start()` actually opens the theme settings screen. Second, the container and item backgrounds match the previous colours in both light and dark mode. Third, tapping Light or Dark still reports the matching `ThemeMode`.